The OTA SIM detail screen, like the other personal-center screens, can only be opened by code that references its class directly. Other modules need to navigate to it through the ARouter router by path. That would let screens open it without a compile-time dependency on the personal module.

Right now OtaSimDetailActivity is a plain CommonActivity with no route registration. ARouter's annotation processor never generates an entry for it, so a call like ARouter.getInstance().build(path) would find nothing to open. The fix is the standard ARouter one. I annotate the class with @Route, using a path constant from MyRouteManager.Personal, here ACTIVITY_OTA_SIM_DETAIL. I do the same for the sibling OTA SIM, packet and traffic screens. Other personal screens such as BalanceActivity take their constants from RouteManager.Personal. I want each constant to come from the holder where it is actually defined. I also need to check that ACTIVITY_OTA_SIM_DETAIL exists there.

The route path probably has to fit ARouter's group convention, a leading slash and a group segment. It also has to be unique across modules, or the generated group tables will clash. The personal module needs the ARouter compiler configured, through kapt, with a module name argument. Existing callers that start this activity with an explicit Intent keep working. Any caller that switches to the router has to pass the same extras by the same keys. A test should build the path through ARouter and check that it resolves to OtaSimDetailActivity.